The TV button on the home page always opens the selector straight away. When the "select_reward_ad" policy is switched on, it checks the flag but then ignores the result. With the flag on, the button should show the reward dialog first. The selector should open only after the dialog finishes, so the reward ad actually gates access.

In the click handler for id 7, the code calls AdPolicy.isEnabled("select_reward_ad") and throws the result away, then always calls SelectorFragment.Launcher.launch(2, it). The flag has no effect on the TV button. I want to branch on it. When the flag is off, launching stays exactly as it is. When it is on, I store the launch as the page's rewardAction and show the watch dialog through DialogBuilder.create(WatchDialogConfigurer(it)).show(it.requireActivity()). I use the page's existing reward hook rather than launching from inside the dialog, so the dialog stays generic and the page decides what unlocking means. The page's rewardAction field and WatchDialogConfigurer probably need a look to confirm they fit this use.

The test should turn the reward switch on and tap "电视". It should find "立即解锁(3s)", then settle past three seconds. It should then check that no dialog remains and that the current page is a SelectorFragment with type argument 2. Another case in the test class is probably near this flow: tapping back should return to the tabs with no lingering progress dialog.